The order detail screen compares the bottom sheet's state against the bare numbers 3 and 4 in its state-change callback and in the panel arrow's click handler. Readers have to know what those numbers mean. The method that opens the finished-order detail screen is named getDialog2, which says nothing about what it does. A one-off local variable also clutters the check that hides the count. Please make this code readable, with named sheet states and an accurate method name. Behavior must stay exactly the same: the same arrow icons, the same expand and collapse toggling, and the same navigation.

Right now onStateChanged sets the arrow to arrow_up_black when newState is 3 and to arrow_down_black when it is 4. Every other state leaves the icon alone. The tv_panel click handler collapses the sheet when sheetBehavior.state is 3 and expands it when it is 4. SheetBehavior appears to expose STATE_EXPANDED and STATE_COLLAPSED. If those equal 3 and 4, as the expand/collapse pairing and the existing comment suggest, I can use the names without changing behavior. I still need to open SheetBehavior and confirm the values before relying on that. The comment in onStateChanged has to say "expanded and collapsed" instead of "3 and 4". I am leaving the nearby cancel comment alone. It talks about order states 3, 4 and 5, which are a different thing from sheet states.

getDialog2 shows no dialog. It starts TCOrderFinishedDetailActivity with the order id and type 1, then sets RESULT_OK. Renaming it to openFinishedDetail describes what it does. The only caller I know of is onActivityResult for request code 1. Because the method is public, I'll search the project for other callers before renaming.

In hideCountIfFinished, the var ret holds `(order.state ?: 0) >= 8` and is used only once, so I can inline the condition. A null state still counts as 0, the check is still >= 8, and tv_count still only ever gets hidden.

No logic changes, so a test should pin down the existing behavior. Expanding the sheet shows the up arrow and collapsing it shows the down arrow. Any other state, dragging for example, leaves the icon unchanged. Tapping the panel toggles between expanded and collapsed. A RESULT_OK for request 1 opens the finished-order detail screen.